The conversations onboarding screen still depends on a set of loose helper classes in the `unnamed` package and on the old `com.basmo.BibleChat.R`. The rest of the onboarding fragments are moving to the shared `BaseOnboardingFragment` contract under `com.veldenex.bibleChat`. This screen should follow that same contract, use the generated view binding and the standard Compose lifecycle strategy, and render its Compose screen. Otherwise it drifts from its siblings and keeps the stray helpers alive.

Right now `OnboardingConversationsFragment` extends `ComposeOnboardingFragment` and overrides `logTag()`, `analyticsName()`, `setupListeners()` and `createView()`. It builds the binding by hand. It inflates `R.layout.fragment_onboarding_conversations` from the old `com.basmo.BibleChat.R`, throws a NullPointerException if the root is missing, casts it to `ComposeView`, and wraps it in a custom `OnboardingConversationsBinding`. It then uses `ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed` and `OnboardingConversationsContent(this)`. All of these come from the `unnamed` package. The sibling fragments for topics, customize experience and reviews are being moved onto, and the new sign-in fragment is built on, `BaseOnboardingFragment`, which expects `classTag` and `screenEvent` properties plus `setupViews()` and `getInitializedViewRoot()`. This fragment should match them.

I'm using the generated `FragmentOnboardingConversationsBinding.inflate`, aliased as `OnboardingConversationsBinding` so the field type keeps its name. That replaces the manual inflate-and-cast, and it drops the `R` import entirely. The strategy becomes the stock `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The content becomes `OnboardingConversationsScreen()`, which takes no fragment reference. That composable probably needs to exist or be renamed elsewhere, so I still need to check it. `setupViews()` stays empty, just as `setupListeners()` was. The string values "OnboardingConversationsFragment" and "conversations" stay the same, so logging and analytics names keep working. A quick test should confirm that the fragment inflates, that its root hosts the composition, and that the screen event is still "conversations".